On the sale bid-opening approval screen, the yes/no boxes for "whether official seal" do not behave like the other yes/no pairs. Both can be checked at once, and whatever the reviewer ticks is ignored on submit, because the form's original value is always sent back. At the ITManager step the reviewer's choice needs to be saved, and only one of the two boxes should be checkable at a time. Separately, opening a form that has no IsCombo entry should not crash the screen. It should just show all three IsCombo boxes unchecked.

Right now the view binding looks up cbYesWhetherOfficialSeal and cbNoWhetherOfficialSeal as plain CheckBox fields with no click listener. So nothing stops both from being checked. When the form data bean is built for submission, setWhetherOfficialSeal takes the raw "WhetherOfficialSeal" value from flowResponse.getFormDic(), so the boxes have no effect on what is sent. Other yes/no pairs, such as AuthorizationQualification, OperationSpecialistPption and IsAgreeBorrow, are listed in the @OnClick annotation on onViewClicked. Each case there unchecks the opposite box. I want this pair to follow the same pattern rather than adding a separate OnCheckedChangeListener. That keeps all the exclusivity logic in one switch, and it matches the comment in the binding, which says that checking logic for listener-bound pairs lives in onViewClicked.

The annotation gains the two ids, and onViewClicked gains two cases. The yes case unchecks the no box, and the no case unchecks the yes box. The binding class then has to change to match. Each box is now found with findRequiredView, cast to CheckBox, kept in a new View field, and given a DebouncingOnClickListener that calls target.onViewClicked. unbind() must clear both listeners and null the fields, next to the existing AuthorizationQualification entries, or the activity leaks through the listeners.

For the submitted value, only the ITManager step should take the value from the checkboxes. At other steps the boxes probably just display the stored value, so overwriting it there could silently change data. So I check getStepCode() against "ITManager". If the yes box is checked I send "1", and if the no box is checked I send "0". I assume that "1"/"0" encoding matches what the backend expects for this field, and it still needs a check against how the value is read back into the boxes. If neither box is checked, even at ITManager, I fall back to the form dictionary value, so an untouched form submits what it loaded. Putting the "ITManager" equality on the constant side also avoids a null step code throwing.

While in this screen, I also fix IsCombo. The code casts formDic.get("IsCombo") to String and calls split(",") directly, so a missing entry throws a NullPointerException, and its comment says so. I guard it with TextUtils.isEmpty and use an empty array in that case. The three boxes are already reset to unchecked before the loop, so all of them stay unchecked. The comment needs updating to describe the new behaviour.

Tests should pin down a few things. Clicking yes after no leaves only yes checked, and the reverse. At ITManager, submitting with yes sends "1", with no sends "0", and with neither sends the original form value. At any other step, the original value passes through unchanged whatever the boxes show. A form without IsCombo loads without crashing and with all three IsCombo boxes unchecked, while "是联合体,否" still checks the first and third boxes.